The job filter dialog and the industry filter dialog keep their label adapters, selection state and the clear-selection routine private. So other code, such as the activity or fragment that opens them or a test, cannot inspect which labels are selected or reset the dialog. Outside callers need read access to these adapters and selections, and the ability to clear the job filter.

In JobFilterDialog2, industryAdapter, natureAdapter and sizeAdapter, all FilterMutableLabelAdapter instances, are private vals. So is clearSelection(), which empties selectedBean's industryIds and companyNatureIds and resets functionId to an empty string. In IndustryFilterDialog2, industryAdapter, functionAdapter, selection and initialSelection are private too. Callers outside these dialogs have no way to see the current label state or reset it, so they cannot drive or check the filters. The simplest fix is to drop the private modifier on just those members, which makes them Kotlin-public. I am not adding wrapper accessors or a new interface, and the title adapters, originalBean and selectedBean stay private.

The members stay vals, so callers can read and mutate the objects but cannot swap the references. Exposing clearSelection() means it may now run before the dialog's views are initialised, so that path still needs a look. The callers that will use these members need updating in step. A test should open each dialog, select labels, and then check that the adapters and the selection objects reflect those choices. It should also check that calling clearSelection() leaves the job filter's selected ids empty.